In ChangeTestNodeActivity, the list that holds node search results is a public field named `searchList2`. The name says nothing about what it holds. It also reads like a second copy of `searchList`, which is actually the view that shows those results. Anyone reading the activity or its tests has to work out which is which. The field should get a name that says it is the backing list of search-result nodes. The search and empty-result behaviour stays exactly as it is, and the test that checks the search result count is updated to match.

Right now the activity keeps two node collections backing adapters. `nodeList` backs `nodeAdapter`, and `searchList2` backs `searchAdapter`, which is built with load-more turned off because search results come as one page. The results handler clears `searchList2` and refills it. It adds everything for subscribers and only the first 10 results for non-subscribers. The failure handler clears it and shows `emptyLl`. The text watcher leaves stale results in it when the query is cleared. None of this logic is wrong. The trouble is the name: "2" suggests a numbered copy, and it sits right beside `searchList`, the view that displays it.

I'm choosing `searchNodeList` because it mirrors `nodeList` and makes the pairing obvious: `nodeList` goes with `nodeAdapter`, and `searchNodeList` goes with `searchAdapter`. I also thought about renaming the view `searchList` instead. That field is probably wired to the layout and used in more places, and the test reads its visibility, so renaming it would spread further for no extra clarity. I'll keep the field `public` and `ArrayList<ServerListsBean>`, because the test reaches in and reads `size()` directly.

Every reference has to move together. That means the declaration, the initialisation passed to `NodeListAdapter`, the comment in `afterTextChanged` that names the list, both clears and all the `addAll` calls in the results handler, and the clear in the failure path. Outside this file, SpeedtestFragmentTest waits on `chooser.searchList2.size() == 2` after searching "北京", so that check becomes `searchNodeList`. Because the field is public, other classes might touch it too. I'll search the project for `searchList2` before finishing, so a stray reference fails at compile time now and not later.

The behaviour must not change, so the existing test is the guard. After a search it should still see the new list holding the expected two entries and `searchList` visible. A clean compile plus that test passing shows the rename is complete. I'm not adding new assertions, since the cap of 10 for non-subscribers and the empty-result path keep the same logic under the new name.